The schedule screen's callback that handles loaded events calls null-check helpers through an unclear short class, kotlin.d.b.e, with one-letter methods a and b. It likely does not resolve against the Kotlin runtime the project builds with, and it is hard to read either way. The callback should use the standard Kotlin runtime null-check helpers instead. Messages and control flow must stay the same, so the screen behaves exactly as before for empty and non-empty event lists.

Today the callback calls e.a in two ways. The single-argument form is called with a field name such as "view" or "resourceRetriever" when presenter.view or presenter.resourceRetriever is null. That is the uninitialized-lateinit case, so it maps to Intrinsics.throwUninitializedPropertyAccessException. The two-argument form checks a value that is already computed, the list "it" and the string fetched for schedule_no_events_on_day, so it maps to Intrinsics.checkExpressionValueIsNotNull. The related adapter code also uses e.b for parameters, which maps to checkParameterIsNotNull, but this callback has no such call. I keep the message strings exactly as they are, including the truncated "getStr…" text, because they only describe the checked expression. I rename nothing else. The branch on list.isEmpty(), the showError path and the showEvents path all stay the same.

I could wrap these calls in a small local helper. But the sibling error callback, the event adapter and the day fragment all need the same swap, and calling Intrinsics directly keeps them consistent with each other. Every file that imports kotlin.d.b.e has to move together, and I still need to search for any remaining uses. A test should check three things. A null view throws UninitializedPropertyAccessException naming "view". An empty list shows the no-events error. A non-empty list reaches showEvents.